The game's dialogs look up their ad position ids through helpers in different packages (one dialog uses a config helper, another a util one). The red packet dialogs should resolve the "game_redpack" position from one shared source so ids cannot drift apart.

Right now MoneyRewardDialog2 initialises its adPlacement field with getPlacement("game_redpack") from the config package's AdPlacements. MoneyRewardDialog does the same call through a util-package AdPlacements, and another dialog imports the config one too. Two helpers with the same name answer the same question, so the ids can drift apart. I am making a single AdPlacements in the ad package. It maps AdSceneNames scenes to position ids and returns null for an unknown scene. Then I point every dialog at it rather than keep either old helper, since neither is clearly the owner.

In this dialog only the import and the call change. The field keeps the key "game_redpack". I still need to check that AdSceneNames.gameRedpack equals that literal, or the lookup returns null and the ad loads with no position. A test should check that "game_redpack" resolves to 472 and that an unknown scene gives null. I also need to search for other callers of either old helper before removing them.